The contact adapters call Linkify.addLinks on the mail field with a bare number, 2. A comment has to explain that this means email addresses. Readers should be able to see the intended link type from the call itself, with no change in which text becomes a link.

In ContactItemsAdapter, when contactLocations.email fully matches Patterns.EMAIL_ADDRESS, the code calls Linkify.addLinks on itemMail with the literal 2. The comment above it says this is the value of Linkify.EMAIL_ADDRESSES. ContactNoLocationsItemsAdapter does the same with contactContactItem.email. The magic number carries the whole meaning, so the comment has to explain it. If the constant were ever misremembered, the comment and the code could drift apart.

I'll pass Linkify.EMAIL_ADDRESSES directly in both adapters and trim each comment to the part that still adds information: links only appear when the whole text is a valid email. Since the constant's value is 2, behaviour is unchanged. The PatternUtils.match guard and the setMovementMethod call stay as they are. Other places that call Linkify with bare numbers probably deserve a quick look too. A test could check that a valid email in itemMail gets a mailto link and that a non-email string gets no link.